The server address used to build image, music and payment URLs is fixed in many places across the app. Pointing a build at another server, for testing or a move, means editing every literal. It should be possible to redirect to another host without touching those call sites, with behaviour unchanged when no override is given.

Today AnchorAdapter builds the avatar URL by concatenating a fixed "http://…:8054/" prefix with getVoiceImages(), and the same pattern repeats in VoiceDetailFragment, SpeakersAdapter, MakeFragment, ClassAdapter, VideoDubFragment and the PAY constant in Api. Two slightly different hosts appear, one ending in .1 and one in .10, and ports differ (8054, 8045). I want one place that can swap the host and leave the port and path alone, driven by a system property so nothing changes when it is unset. Centralising the whole base string in a constant would lose the existing per-site ports and paths, so I wrap each literal instead.

The host match must not let .1 swallow the 0 of .10 and leave a stray digit. Anchoring before ':' or '/' prevents that. A null image path still becomes "null" in the URL, and I leave that as is. Tests should check both hosts, unset passthrough, and ports kept.